The add-on products screen still imports the old `android.support` RecyclerView, StaggeredGridLayoutManager and Toolbar classes. It also calls the action bar through short, unclear methods such as `a(toolbar)`, `v()`, `v().a(...)` and `v().b(...)`. The project is moving to AndroidX, so this screen must build against it. It must still show its toolbar with the right title, including the transit-predictions title for the TRANSIT category.

Right now `onCreate` inflates `activity_add_on_products` and finds the toolbar. It passes the toolbar to `a(...)` and then guards on `v() != null`. Inside that guard it sets the add-on activity title with `v().a(getString(...))`. If the `PRODUCT_CATEGORY` extra equals "TRANSIT", it calls `v().b(R.string.premium_transit_predictions)`. When there is no `PRODUCT_CATEGORY` extra, it goes on to the `source`/`app_shortcut` check. These names are unclear and tied to the support library. The other screens moving to AndroidX with it (Panchanga, HowToAvailActivity, DailyHoroscopeTab and more) use the same pattern, so I want one consistent fix.

I'll switch the imports to `androidx.recyclerview.widget` and `androidx.appcompat.widget.Toolbar`. I'll express the calls through the standard AppCompat API: `setSupportActionBar(toolbar)`, `getSupportActionBar()`, `setTitle(String)` for the string value and `setTitle(int)` for the resource id. I'm keeping the null guard, because the action bar can still be absent, and the comment says the shortcut flag is read only when it is present. The TRANSIT path sets the title twice, and the second call wins. A null category string still falls through without changing the title. A test should check that the TRANSIT extra shows the transit-predictions title, any other category keeps the add-on title, and the app-shortcut path is still reached when there is no category. The layout XML probably references the Toolbar by class name too, and it still needs a look.